The view-binding classes for our dialogs and fragments, such as the duplicate purchase warning dialog, call helpers named q1.c_2 and q1.b_2, with methods like c, b, d and a click callback b. Nobody can tell from these names what a call does, whether a lookup is required, or which listener is installed. That makes the binders hard to review and risky to change. Each binder should use the binding library's own public helpers for finding, casting and click handling. The bound fields and click routing should stay the same, and the code should read clearly.

Today this binder gets the purchaseTv and refreshAccessTokenTv views with c_2.c, which carries a "field ... and method 'onButtonClick'" description. It casts each one to TextView with c_2.b, keeps it in viewPurchaseTv or viewRefreshAccessTokenTv, and sets an anonymous b_2 whose b(View) forwards to target.onButtonClick. The title and message views get one call each to c_2.d, which finds and casts. The three call shapes line up with ButterKnife's findRequiredView, castView and findRequiredViewAsType, and the listener lines up with DebouncingOnClickListener. So I plan to swap the q1 imports for butterknife.internal.Utils and DebouncingOnClickListener and leave the structure alone.

I could wrap the q1 helpers in better-named local methods, but that keeps the unclear dependency and adds a layer per binder. Using the library's real entry points means every binder reads the way ButterKnife's own generated binders read. They already import butterknife.Unbinder, so no new dependency comes in. Several binders refer to the helpers fully qualified, as q1.c_2.d, instead of importing them. There I have to add the two butterknife.internal imports, not just swap existing ones. RefundPaymentDialog_ViewBinding and ExportDataFragment_ViewBinding work this way, and AddProductDialog_ViewBinding uses the import style like this file.

The override is the easy thing to miss. DebouncingOnClickListener's abstract method is doClick, so b(View) has to be renamed in every anonymous listener, or the class will not compile. I keep the description strings unchanged, because they appear in the error when a required view is missing. I keep the "one fetch, then cast" shape for clickable views, so the field and the stored listener owner stay the same object for unbind. I have not checked whether b_2 debounced clicks the way DebouncingOnClickListener does, so that still needs a look. I also need to search for any q1 reference left in other binders, and check whether the q1 package is used anywhere else before anyone considers deleting it.

A test should inflate this dialog's layout and bind it. It should assert that all four fields are non-null TextViews, and that clicks on purchaseTv and refreshAccessTokenTv reach onButtonClick with the clicked view. It should check that unbind leaves the views without listeners, and that a layout missing a required id fails with the quoted field description.